The comment input popup in the question-detail screen, and in the other news and video detail screens, should keep opening at the bottom of the screen while the project builds cleanly. Today the popup call is ambiguous to the compiler and the request maps are raw types, so the build breaks or warns.

In WendaDetailActivity, the comment popup opens with inputPop.showAtLocation(findViewById(R.id.root_ll), Gravity.BOTTOM, 0, 0). With the generic findViewById signature, the return type is inferred from the call site, probably `<T extends View> T`. showAtLocation seems to have more than one overload that could match that inferred type, so the compiler probably cannot choose one. An explicit (View) cast settles the choice without changing behaviour. I prefer the cast over a typed local field because it keeps the edit to one token per call site. The same call appears in NewsDetailActivity_DYH, NewsHtmlActivity, NewsHtmlActivityForVideo and twice in NewsHtmlActivityForLive, so each of those gets the same cast.

In praiseContent and getDetailInfo, the request map is a raw Map built from new HashMap(). I type both as Map<String, String>, since only uid-style string keys and values go into them. That removes the unchecked warnings and matches the typed params map used in the new NWebViewActivity2. Whatever consumes these maps still needs a look, to confirm it accepts the typed form.

Nothing at runtime should change. The check is that the module compiles and that the popup still anchors at the bottom of root_ll. The praise request and the detail request should also still send uid when a user is logged in and omit it otherwise.